Several block and item handlers in the wine and pizza oven code call level.setBlock with a bare numeric flag of 3. A reader has to know what that number means, which is why some comments spell it out. The calls should state their intent by name, with behaviour unchanged.

In EmptyWineBottleBlock.useWithoutItem, the server side clears the bottle with level.setBlock(pos, air, 3), then gives the player an empty wine bottle or drops it. The same literal 3 appears in WineGlassBlock, in WineBottleBlock's serving-decrement and pickup paths, in WineDrinkItem's placement, and in the PizzaOvenBlockEntity LIT toggle. In WineBottleBlock and the oven, comments exist mainly to explain that "flag 3" notifies neighbours and syncs clients. Block.UPDATE_ALL is the named constant for that value, so swapping it in makes no behavioural difference and lets those comments refer to the name.

I'll do all the sites together so no literal 3 is left behind. The oven file needs a Block import, and while I'm there I'll import ContainerHelper instead of fully qualifying it. Tests shouldn't need to change. Existing behaviour should hold: clearing the bottle on click, returning the item, and syncing to clients.